Blank checks across the app go through a local duplicate string helper, `StringUtils2`, rather than the shared common `StringUtils`. The columns presenter should use the common helper like the other callers. Null and blank replies must still show a null message, and other replies must show the raw JSON.

Today `ColumnsPresenter.showResult` calls `StringUtils2.isBlank(json)`. It passes null to `view.showMessage` when the reply is blank and passes the JSON through otherwise. The helper being used is the problem, not the behaviour. The same swap is going on in the other callers, such as `NewsApi`, `LoginPresenter` and `NewsLoader`, where they switch to `com.galvovex.mobile.common.StringUtils`. I want this presenter to stop depending on `StringUtils2` too, so the util-package copy can eventually go.

I drop the `StringUtils2` import and call `StringUtils.isBlank`. I don't add a new import inside the visible import block, so I still need to confirm that `StringUtils` resolves in this file, probably through an import higher up. If it doesn't, I add `com.galvovex.mobile.common.StringUtils`.

The real risk is the semantics. I need to check that the common `isBlank` treats null, empty and whitespace-only strings the same way `StringUtils2` did. A test should pin this down: `showResult` with null, with "", and with "   " each produce `showMessage(null)`, and a non-blank JSON string is passed through unchanged.